Errors that come back before the first recognition result are delivered through a listener method called onVolumeChanged, so implementers think it reports volume and may ignore it or mishandle it. The callback and the session state behind it should say plainly that this is an early error code.

Today RecognitionManager keeps a flag called sessionActive. beginRecognize sets it to true, and resetTimeout clears it. resetTimeout runs whenever RecognizeThread sees hasResult or resultOver, and also when the wait timeout fires. When getRecognizeResult or endPutData fails while the flag is still set, the thread calls listener.onVolumeChanged with the engine's error code. Otherwise it calls onErrorCode. RecognizerCallback just forwards onVolumeChanged to onErrorCode. So the behaviour is consistent, but every name around it is misleading: the flag really means "no result yet", the method doesn't reset any timer, and the callback carries an error code, not a volume.

I'll rename the three together, to awaitingFirstResult, stopAwaitingFirstResult and onErrorBeforeResult, and update the comment to say that a timeout also ends the wait. I won't merge the early-error path into onErrorCode. The two paths stay separate, so that RecognizeListener implementers can still treat them differently. Because RecognizeListener changes, every implementer has to change too: RecognizerCallback, the anonymous listener in RecognizeThreadTest, and probably others that still need a look. Branch logic and reset points stay as they are. The test should pin that an error before any hasResult reaches onErrorBeforeResult, and that an error after a result reaches onErrorCode.